In the notices list adapter's getView, the single Notice pulled from datas is held in a local called `items`. The plural name reads like a collection and makes the row-binding code misleading. Rename it so it clearly names one notice, with no change to what each row shows.

In getView, the adapter takes datas.get(position) into a final local named `items`. It then uses it three times: getImg() for the ImageLoader display into holder.peldelia_notices_img, and getTime() plus getTitle() for the String.format("[%s]%s", ...) title text. The value is a single Notice, so the plural name is just confusing. I'm renaming it to `notice`, which matches its type. That is clearer than a generic name like `item` and keeps it apart from the `datas` list.

This is a local rename only. Every use sits inside getView, and no other file changes with it. The cache, config and ImageLoader setup stay as they are, and so does the title format with no space after the bracket. I need to update all three reads so nothing still points at the old name. A compile check is enough. There is no behavior to test, and any existing row-text check should keep passing without change.